Serializer code refers to the lazily built serializer holders by a type named LazyValue. That type is being dropped in favour of the standard Lazy type. The lookup-table locals in FinalAccountCheckSerializer still declare LazyValue[], so they will no longer compile against the retyped FinalAccountCheck.serializers. Update these references so the serializer builds again, without changing how it encodes or decodes.

FinalAccountCheckSerializer reads the model's static lazy serializer table, FinalAccountCheck.serializers, in three places: deserialize, childSerializers and serialize. Each one stores it in a local typed LazyValue[] and calls getValue() on slots 0, 1 and 3. The field declarations across the model and enum classes are moving from LazyValue to Lazy. Those include ReadOkNotifyDeviceList.serializers, PriceSuggestion.childSerializers and the enum serializer delegates. FinalAccountCheck.serializers probably moves the same way. A LazyValue[] local then fails to compile against a Lazy[] field, so the only fix needed here is the declared local type. A cast, or keeping a LazyValue wrapper around, would just leave the old type alive. The calls stay the same, since Lazy exposes getValue() too.

Behaviour should not change. Descriptor indices, the plain IntSerializer in slot 2, NavTargetSerializer in slot 4 and the bitmask tracking read elements all stay as they are. I still need to confirm that FinalAccountCheck.serializers is actually declared Lazy[]. Other serializers such as SheetTransitionRequestSerializer already have the same edit, and any remaining code that still names LazyValue needs it too. A round-trip test for FinalAccountCheck should pin this down: encode all five fields, decode them back and compare. It should also cover a null reference field, and check that childSerializers returns five entries in descriptor order.